When a scripted app start hits an action the app won't take, such as a tap the screen refuses, the whole run stops, and the later steps get no description or screenshot. The run should note that the action was not done and carry on. The printed screenshot line should say what was actually produced.

Right now the loop in AppStart calls host.act for each action with no guard. Any failure leaves the forEachIndexed loop, so no later step is reported and its screenshot is never written. I will catch only AppHost.Refused, which is the host saying the action could not be done, and print a "not done" line with its message. I will not catch every exception, because a real crash or bug should still end the run loudly. After a refusal, report still runs with i + 1, so the numbered screenshot files stay lined up with the action list.

For the screenshot line, host.screenshot(file) now probably returns a nullable string. I print that string when it has one and fall back to file.absolutePath when it is null. I still need to check how AppHost defines that return value and its meaning. A test should give a list where one action is refused and check two things: the run prints the "not done" line, and the run still goes on to report and shoot every step after it.